Ronda's online tests only cover games that the user's own app opens. Nothing checks what happens when Bob invites the signed-in user to a Ronda room and the user answers from the home screen's invitation banner. A decline should reach Bob. An accept should open the Ronda real-time screen, join Bob's room and deal from the deck Bob sends. Both online test classes also keep their own copy of the same sign-in and teardown setup, which should live in one shared place so that new online tests don't copy it again.

RondaRealTimeActivityTest currently holds private `home` and `bob` fields. It has a `signIn(name)` that calls `Driver.signIn` and builds an `Opponent` named "Bob-" plus the name, and an `@After tearDown` that disconnects `Constants.mGoogleApiClient` and Bob's client. HezRealTimeActivityTest carries the same block, plus a doc comment on `signIn`. I'm about to add another online scenario, so I'd rather pull this into a small abstract base, `Online`, with package-visible fields, and have both classes extend it. A helper called from each test would still leave the `@After` duplicated. A base class lets JUnit pick the teardown up through inheritance. The `org.junit.After` import then drops out of both test classes. The existing `open(type)` and the tests that use `home` keep working because the fields are inherited.

The new test covers the inbound path. After signing in as "RondaBanner", I take the user's player id from `Games.Players.getCurrentPlayerId` and have Bob create a room through `bob.config().addPlayersToInvite(...)` with the variant set to `CardGame.RONDA.ordinal()`. The banner shows up as views in `home.rootLayout`, so I poll with `Driver.waitFor` until `R.id.acceptBtn` exists. I capture the root in a final local so the anonymous Callable can read it.

The decline half comes first: click `declineBtn`, then wait for Bob to see "peerDeclined". After that I idle briefly so the banner has time to go away. Then Bob sends a second invitation to the same player. That ordering also checks that a declined invitation doesn't leave the banner stuck and block the next one. It is a real edge case, since a stale `acceptBtn` would satisfy the wait too early. The idle before the second create is meant to avoid that, though it probably deserves a closer look if the test turns out flaky.

For the accept half, I click `acceptBtn` and read the next started activity from `shadowOf(home)`. I assert it targets RondaRealTimeActivity, then build it with Robolectric from that exact intent so its extras are whatever the banner put there. I'm not constructing an intent by hand. Bob waits for "peersConnected" and sends `PlayerAction.INIT_GAME` with a fresh Ronda deck from `CardManager`.

The test should pin down three things. The user's side deals from Bob's deck, so the first card in the user's hand matches `init.deck.get(0)`. The user ends up with four cards. The opponent's layout fills to four, which is the condition I wait on because it marks the deal as finished.